When an invoice email fails to send, for example because the customer has no address or the SMTP server rejects the message, the error is only printed to the console. The user sees nothing and assumes the mail went out. Failed sends should show an error message box, and for a per-invoice failure that message should say which invoice failed.

Mailer has two catch blocks that swallow exceptions with printStackTrace: one in the outer sending routine and one in the per-invoice send that sets recipients, attaches files and closes the transport. When getData finds no customer, the parse of o.email throws a NullPointerException, and it lands in the per-invoice catch. A missing or empty address probably fails the same way, and so does a rejection from the transport. The comment there already says the mail is then not sent, but nobody is told. The class Javadoc also promises that errors never reach the caller. I keep the stack trace and add a JOptionPane error dialog parented to MainC.mainf, with MainC.text(127) as the title. In the per-invoice case I prefix the message with fak.cislo and ": " so the user knows which invoice to fix. The outer case has no single invoice, so it shows e.toString(). I update the class Javadoc and the inline comment so they say "shown" rather than "printed".

I considered rethrowing to the caller. Both call sites, though, look like button actions with nowhere useful to send the error, so a dialog at the point of failure is simpler. One open question: if several selected invoices fail, each one probably raises its own modal dialog, one after another. That seems acceptable for now. The test should select only a fresh invoice whose customer has an empty address and press the send button. It should then check that the dialog text starts with that invoice's cislo followed by ": ", and that the dialog title equals MainC.text(127).